The crash data store still relies on the old stream-closing helper and the old static logger, both of which the rest of the project is moving away from. It should use the project's current file and logging utilities. Closing behaviour and the one-time error logging must stay the same.

Today CrashDataStore closes its reader and writer in finally blocks through IoUtils.closeQuietly. It reports I/O failures through LOG.error, passing the class, the message key "${1599}" and the exception. The errorLogged flag makes sure logError reports only once. I want to retire those dependencies here, as the rest of the codebase does. The quiet close becomes FileUtils2.closeQuietly, and the error goes through ActivityLogger.getInstance().forClass(CrashDataStore.class).error with the same message key. Routing through the class-scoped activity logger keeps the class context that LOG.error got as an explicit argument.

Both finally blocks still have to tolerate a reader or writer that was never opened. I need to confirm that FileUtils2.closeQuietly accepts null, as the old helper is used that way. The error call I plan takes only the message, so the IOException would no longer reach the log. That needs a look before I settle it, perhaps by finding an ActivityLogger overload that takes a throwable. The errorLogged guard stays as it is. A test should check three things: logError reports once across repeated failures, the "${1599}" key reaches the activity logger, and a failed write still closes the writer without throwing. Other callers of IoUtils and LOG elsewhere probably need the same treatment.